The details-screen error listener is typed against the unclear interface e.a.a.s.a_2, with a callback a(e.a.a.x). It should use Volley's named error-listener contract instead, so readers can see what it is and it matches the standard library API. Its behaviour should not change.

ExamScheduleDetailsErrorListener implements e.a.a.s.a_2, and its single method a(e.a.a.x) dismisses the activity's progress and prints the stack trace. The names give no hint that this is a Volley request error callback, which makes the code hard to follow and keeps it tied to unclear types. I am retyping it to com.android.volley.Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). The body stays exactly the same: dismissProgress() and then printStackTrace(). It still shows the user no message.

I can't do this class alone. Many sibling listeners in the classroom, fragment, exam and material-store packages implement the same interface, so they all have to move together. Otherwise the request code that registers them would be mixing types. Any place that builds requests and passes these listeners probably also needs to expect the Volley type. I still need to check that. A test should confirm that an error on the details request still calls dismissProgress().